When a message is saved with a delivery report requested, the Qualcomm and MTK dual-SIM devices write an unexplained numeric code to the status column. The row should be written as pending using the platform's documented status value, so the intent is clear and matches what the SMS provider expects.

Today, when `deliveryReport` is set, `QCMSimDevice` stores `Integer.valueOf(0x00000020)` in "status", and `MTKMSimDevice` stores a literal 32. The comments around those values only give the number or say that it is fixed. They do not say what it means. The same row-building code also writes the slot id under the literal "sim_id" and the address under "address". I want the delivery-report case to use `Telephony.Sms.STATUS_PENDING`. I believe that constant is probably 32, so the stored value should stay the same and only become readable. I'm using the framework constant rather than a local named constant so the meaning comes from the provider's own definition.

While I'm here, I'll switch the slot and address keys to the `SUB_ID` and `ADDRESS` names. I still need to check that `SUB_ID` resolves to the column the nearby "sim_id" comment describes, and to confirm the `Telephony` import in this file. A test should insert a message with a delivery report requested and check that the row's status equals `STATUS_PENDING`. It should also check that a message without one leaves status unset.